The referral stats screen, which shows how many invites were sent and accepted and lets the user send another one, is written against types and methods with unclear one- or two-letter names. This applies to its base activity class, its subscription container, the Rx scheduling and subscribe calls, the logging call, the view binding call and the action bar setup. Nobody can tell what the code does without guessing, and it is fragile to maintain. It should use the real, readable AndroidX, RxJava, ButterKnife and Timber APIs, with no change to behaviour, in line with the other referral screens.

Today the activity extends a class called `n` from the appcompat package. It holds its Rx subscriptions in a `c_2` field and adds to it with `.a(...)`. Both network chains in `invite()` and `loadStats()` read `.b(Schedulers.io())`, then `.a(k.a.b.a_2.a())`, then `.a(onSuccess, onError)`. Errors go to `l.a.b_2.b(throwable)`. In `onCreate` it calls `ButterKnife.a(this)`, and on the support action bar it calls `f(false)` and `d(true)`. None of these names says what it does, and the only hint is the shape of each call.

Reading the shapes, the intent is clear enough. The base class is the appcompat activity, since the screen calls `setSupportActionBar` and `getSupportActionBar`. The container that collects subscriptions is an Rx `CompositeSubscription`. The call that takes `Schedulers.io()` puts the work on the IO thread, so it is `subscribeOn`. The call whose argument is a scheduler factory is `observeOn` on the Android main thread. The final call with a success lambda and an error lambda is `subscribe`. The throwable-only logging call matches `Timber.e`, and the ButterKnife call on `this` is `bind`. For the action bar, a screen with its own `titleTv` and an up arrow should hide the default title and show home-as-up. So `f(false)` is probably `setDisplayShowTitleEnabled(false)` and `d(true)` is probably `setDisplayHomeAsUpEnabled(true)`. I'll still confirm this on a device by checking that the toolbar shows no duplicate title and does show an up arrow.

I'm swapping each call for its named equivalent one to one, rather than restructuring. I don't want to move to view binding, which the new `SendReferralFragment` uses, or rework the flows, because this is a readability fix and behaviour must stay identical. `WorkoutReferralActivity` is getting the same treatment, including `subscriptions.clear()` in `onDestroy`. Using the same names in both, and in the new fragment, keeps the referral package consistent.

The behaviour I need to keep covers a few cases. A successful send saves `sentLink.url` through the referral repository, tracks `trackInviteSent(ScreenType.RERERRAL_STATS)` and reloads the stats. A failed send logs the error and calls `showError()`. In `loadStats`, a response whose `getError()` is non-null leaves the counts alone and does not show the error view. Only a thrown failure reaches `showError`, and the existing comment says so. I leave that branch and its comment unchanged. The callbacks must keep landing on the main thread, because they touch `TextView`s. Getting `observeOn` wrong would crash on the first response, so that mapping matters most.

The imports change to match. The unclear `c_2` import goes away, and I add `AndroidSchedulers`, `CompositeSubscription` and `Timber`. `Schedulers` stays. Whether this activity releases its subscriptions anywhere still needs a look, the way `WorkoutReferralActivity` does in `onDestroy`. If it has a teardown using the old `.a()` form, that call has to become `clear()` too. Other files that refer to this class by name, such as the fragment that starts it with an Intent, are unaffected because the class name stays the same.

For tests, the main check is that the module compiles against the public APIs with no leftover short names. Beyond that, a test should confirm three things. A successful invite calls `saveReferralLink` with the sent URL and triggers a stats reload. A thrown error from either the invite or the stats request shows the error layout. A stats response carrying an error leaves the sent and accepted counts untouched. Running the schedulers through RxJava's test hooks, so both IO and main run immediately, lets these assertions run synchronously.